Several callbacks and background tasks in the conference screens still use placeholder parameter names like arg0, arg1 and arg2. These include the date picker callback in the add-conference screen and various doInBackground overrides. The names say nothing about what the values are, so the code is harder to read and review. Please give these parameters descriptive names without changing any behaviour.

In the add-conference activity, onDateSet takes three int parameters called arg0, arg1 and arg2. They feed Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and arg0 is also logged next to currentYear. A reader has to follow each one into the calendar calls to learn what it holds. I will rename them year, monthOfYear and dayOfMonth, which matches how the picker delivers them. monthOfYear keeps its zero-based meaning because it goes straight into Calendar.MONTH. In getCloudQContentTask, the doInBackground vararg is never used. I will call it params to match the other Void-typed tasks.

This is purely a rename. The epoch-seconds range check and the toast-on-out-of-range path stay exactly as they are. The same clean-up applies in the other task classes: Void varargs become params, and the Integer varargs carrying organization ids become orgIds, including the helper methods they are forwarded to and the javadoc @param tag. Each rename has to cover every use inside its method, or the code will not compile. No new tests are needed beyond the existing ones still passing, since the renames change no behaviour.